Clearing the reminder state deletes the cached "documents" folder through two different helpers: the project's own FileOps in one place and an unclearly named i5.i_2.W in another. I want both places to use the standard Kotlin library's recursive delete, so the cleanup behaves the same everywhere and relies on a well-known routine.

In InvalidateNodesRef, the reset path takes the cache directory from reminderViewModel.d().getCacheDir() and calls FileOps.deleteRecursively on its "documents" subfolder. It then writes a fresh UiState into uiState. ReminderViewModel does the same deletion through i5.i_2.W, after removing the "sent" preference and nulling messagesState. Two helpers doing the same job is fragile: if their handling of missing folders or partial failures ever differs, the two reset paths drift apart. kotlin.io.FilesKt.deleteRecursively is the standard routine, so I point both call sites at it instead of picking one of the local helpers.

The import of io.FileOps gives way to kotlin.io.FilesKt. FilesKt.deleteRecursively returns a boolean that both call sites ignore, so a failed delete stays silent, and the old helpers' return handling still needs a look. FileOps and i5.i_2.W may have other callers; I need to check whether they can go. A test should confirm that after the reset the "documents" folder and its contents are gone, that the call succeeds when the folder is missing, and that the UI state is still replaced.